Signing in fails for valid addresses whose domain has capital letters, digits or hyphens, such as coach@Mail-2.example.com. The user sees the same login error as for a wrong password. Such addresses are legitimate and should sign in normally and reach the home screen.

The login flow probably checks the email's shape before it calls the server. That check seems to allow only a narrow set of characters in the domain part. So an address like coach@Mail-2.example.com is treated as bad input and ends in the same login error that wrongPasswordUnknownEmailAndBadInputShowLoginError expects for "member". I want to widen what the domain may contain, not lowercase the input before checking it. Lowercasing would change the address sent to the server. The fake server looks users up by the exact string in usersByEmail, so a normalised address would not find the account. The check still has to reject input with no @ at all, which keeps the existing "member" case failing.

The new test registers a copy of the member user under coach@Mail-2.example.com, with its email property set to match. It then logs in with that address and member123 and waits for homeNavigation. That covers the whole path, from input check through the server call to navigation. One address covers uppercase, a digit and a hyphen together. Exactly where the pattern lives still needs a look.